In the offline download screen, after the activity is recreated (for example on rotation or process restore), switching tabs can leave the old restored fragment on screen instead of showing the freshly created one. The tab's content then goes stale or out of sync with the activity's current fragment. The newly selected fragment should always be the one displayed.

When a radio tab is picked, a new fragment becomes `currentFragment` and is passed to `replaceFragment`, using the radio id as its tag. `replaceFragment` only runs `trans.replace` if `findFragmentByTag(tag)` returns null. After recreation, the FragmentManager restores the fragment that held that tag, so the lookup finds it and the new instance is never attached. The activity then works with a `currentFragment` that is not the one on screen.

The fix is to compare the found fragment with the one passed in by identity and replace whenever they differ. That still skips a redundant transaction when the same instance is already attached under that tag, and it still replaces when nothing is there. I also need to rewrite the comment at the call site, which currently describes the old skip behavior. A test should recreate the activity, select a tab, and check that the fragment found under that tag is the same instance as `currentFragment`.